The batch inquiry screen has fallen out of step with its view model. The view model's contract for attaching the screen and for receiving user events now goes by different names, but this fragment still calls the old ones, so the screen no longer builds against it. Bring the fragment in line with the view model's current API, so that attaching in onCreate and sending every inquiry event (refresh, landline, mobile, gas, electricity, water, add-to-batch) keep working exactly as before. The screen's behaviour should not change.

In onCreate the fragment hands itself to the view model with attachView, and then attaches the presenter with mPresenter.onAttach. The comment there stresses that this happens before setUp sends any events. All user intents go out through viewModel.eventChannel().send inside lifecycleScope.launchWhenResumed blocks. These cover a RefreshEvent from setUp and from onActivityResult when a "type" extra comes back, the landline and mobile inquiries, GasBillInquiry, ElectricityBillInquiry, WaterBillInquiry, and InquiryEvent.AddToBatch. The view model's side of this contract now uses other names. Attaching the screen is called attachNavigator, and intents go through an intentFlow property rather than the eventChannel() function. The fragment is the only file I am touching, so those members probably already exist on the view model. I still need to look at its declaration to confirm that intentFlow supports send directly, as a channel would.

I could add compatibility aliases on the view model that forward attachView and eventChannel() to the new members. That would leave two names for the same thing, and it would invite the next screen to copy the stale ones. The fragment is one straightforward caller, so I would rather update its call sites in place. No event type, argument or ordering changes.

The behaviour I care about keeping is subtle in a few places. The attach still has to happen in onCreate, before the presenter's onAttach and before setUp launches its RefreshEvent. Otherwise the first refresh could reach a view model with no navigator. Every send stays inside launchWhenResumed, so events are still suspended until the fragment is resumed. For gas bills, subscriptionModeFlag still decides whether the text goes in as second or as first, and I must not mix the two up while editing those adjacent blocks. The mobile path still sends only when selectedOperator is non-null. The add-to-batch send still needs both inquiryForm.billId and inquiryForm.amount to be non-empty, and it still carries billId and paymentId in the BillCartRequest.

I should also search this file for any remaining attachView or eventChannel uses beyond the ones I know about, such as a detach counterpart in onDestroy. Other screens that share the view model's base type may still call the old names, so I need to check them too. That is outside this edit, but it would explain any remaining build failures.

A test should check that attaching in onCreate registers the fragment as the navigator before the first RefreshEvent arrives. It should check that each bill type sends its matching intent with the text from etBillId, that gas inquiries land in second in subscription mode and in first otherwise, and that AddToBatch goes out only when both the bill id and the amount are present. It should also check that nothing is delivered while the fragment is not resumed.